The Facebook Graph lookup and the Google userinfo lookup each carry their own hand-written HTTP GET code, and they behave differently. The Graph call never checks the response status, and the userinfo call sets no timeouts. Both should handle timeouts and non-2xx statuses the same way the library's existing POST helper does, so that failures look consistent.

Right now graphGet in FacebookFunction opens an HttpURLConnection with 10000 ms connect and read timeouts and reads the stream into a UTF-8 string. It never looks at the status code. GetNameInForeground.fetchProfile does almost the same, but it rejects anything other than HTTP_OK and sets no timeouts at all. XinydUtils already has a POST path that rejects statuses outside 200–299 with "HTTP <status> from <url>". That status check and the read loop are the parts worth sharing, so I'll move them into a private readBody and add a public httpGet next to it. httpGet applies CONNECT_TIMEOUT_MS and READ_TIMEOUT_MS and disconnects in a finally block. I still need to confirm those constants are close to the 10 seconds graphGet uses today.

After this, graphGet and fetchProfile each become a single call, and their stream and URL imports go away. URLEncoder stays in both files. Callers now get an IOException for any non-2xx status, and fetchProfile will also accept other 2xx codes. Tests can point the xinyd.facebookGraphURL and xinyd.googleUserinfoURL properties at a local server. They should pin down that a 2xx body comes back intact as UTF-8, that a 4xx or 5xx raises an IOException carrying the status, and that a stalled server times out.